CollectionExtensions calls its null checks through an unclear helper, `t.d_2.f`, and it inherits from an equally unclear base class, `g_2`. Readers cannot tell what either one does. The class should use the standard Kotlin runtime null-check intrinsics and stand on its own, matching the rest of the codebase's cleanup.

Today `addAll` validates its receiver and argument with `t.d_2.f(collection, "<this>")` and `t.d_2.f(iterable, "elements")`. The class also extends `app.util.collections.g_2` and imports it, but nothing in the file appears to depend on that base. The sibling comparators and `ArrayExtensions` are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `ArrayExtensions` is dropping its `extends d_2`. So `d_2.f` is probably the parameter-null-check intrinsic under an unclear name. I'll do the same here with fully qualified names, to stay consistent with the `t.d_2.f` style in this file.

I also drop the superclass and its import. That needs a check first: every `addAll` method here is static, but other callers may reach members of `g_2` through `CollectionExtensions`, and those callers still need a look. Behaviour has to stay the same. A null argument still throws, with the same parameter name. The `Collection` fast path still makes a single `addAll` call, and the result is still true if any add changed the collection. A test should pin those cases down, including adding [1, 1] to a set without 1 returning true.